When the OCR editor exports text to PDF, lines that run past the bottom of the page are still drawn below the page edge and lost, because the export only ever uses one page. Long recognized text should continue onto further pages so that no line is dropped.

Right now the export starts one page from `pageInfo` and loops over `fileContent`. It draws each line at `y * lineIndex`, with `y` fixed at 20 and `lineIndex` starting at 3, so the first row sits at 60. Nothing ever checks that against `pageInfo.pageHeight`, so every line after the last one that fits lands off the page and vanishes. I could split `fileContent` into page-sized chunks first, but a check inside the existing loop is simpler. Before drawing, if the next baseline would pass `pageHeight`, I finish the current page, start a new one from the same `pageInfo`, take its canvas, and reset `lineIndex` to 3. For that, `page` and `canvas` have to become `var`.

The check is a strict greater-than, so a baseline exactly at the page height still goes on the current page. The existing `finishPage` after the loop closes whichever page is last. Reusing `pageInfo` probably gives every page the same page number, which I should look at. A test should export one line more than fits on a page, expect two pages, and check that the second page has ink in its first row.